The cast-start path for DIAL devices in CastManageModule casts event.mData to Bundle in two places even though the field already has that type. The redundant casts add noise and compiler or lint warnings, so they should go, with casting behaviour unchanged.

When a DIAL device is chosen and the event does not come from the player, the code casts event.mData to Bundle twice. Once it does so to build an InitData through Cast.createInitDataFromBundle. The other time it uses the value as cast.mArguments. Since nothing else in the project changes with this cleanup, event.mData must already be declared as Bundle or a subtype of it. That makes both casts no-ops that the IDE flags as redundant.

I drop the casts and pass event.mData straight through. No null check or type check is needed. A cast to the declared type never throws, so a null mData behaves exactly as it does now. The fromPlayer branch, which builds a fresh Bundle, is untouched. It is worth a quick look at whether other handlers cast the same field redundantly, though that is optional. Because the code compiles to the same thing, a test only needs to confirm the build still compiles and that non-player DIAL casting still receives the same arguments.